Several view models pass raw integers to the data binding API. The item binding variable is hard-coded as 226, property change notifications use ids like 149, 52 or 165, and 0 stands for "refresh everything". These numbers are generated binding ids and shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, list items bind to the wrong variable or notifications refresh the wrong property, and nothing fails at compile time. The bindings and notifications should refer to the generated symbolic ids, so they stay correct as the binding model evolves.

Right now PaymentDetailViewModel builds klarnaCountryItem with ItemView.of(226, R.layout.country_item). The card validation listener calls notifyPropertyChanged(149), and the setters for iban, bankAccountHolder, fullName, sepaTermsAccepted and progressVisible, plus the validation routine, all call notifyPropertyChanged(0). The comments explain the intent. 149 is meant to refresh only the save button's enabled state. 0 is meant to make every bound getter, including getSaveButtonEnabled, be re-read. The same pattern shows up in the other view models: SelectPayment, Faq category, calendar session, card category, my passes, add-ons and product detail.

The root problem is that these literals are values from the generated BR class, frozen at one moment in time. Any change to the set of @Bindable properties or layout variables renumbers them. Once that happens, 226 may no longer mean the item layouts' viewModel variable, and 149 may no longer mean saveButtonEnabled. The compiler can't catch either. The fix is to use the constants directly: BR.viewModel, BR.saveButtonEnabled and BR._all. I'll also import com.brirovik.android.brirovik.BR where it's missing. I'll keep the existing notification granularity rather than switch everything to refresh all. The validation listener deliberately notifies a single id, and the setters deliberately pass the all-properties id, so I preserve both behaviours and only change how the ids are expressed.

One edge case is that BR.saveButtonEnabled only exists if there is a @Bindable getter or field by that name. I infer there is one from the comment mentioning getSaveButtonEnabled, but I need to confirm it, or the build will break. The same holds for BR.errorMessage, BR.showCategory, BR.guests and BR.comment in the sibling classes. BR.viewModel requires every referenced item layout to declare a variable named viewModel, so I should check country_item and the others. Since the old literal was 226 everywhere, they probably all share that name. The add-ons class seems to lack an explicit BR import in its visible imports, so I need to check whether it is already imported there.

For testing, the useful check is behavioural. A list bound through klarnaCountryItem should actually populate its rows with each CountryViewModel. Changing the card validity should trigger a notification for BR.saveButtonEnabled, and calling setIban should notify BR._all. A unit test can register an OnPropertyChangedCallback and assert the received property id against these BR constants.